When the float bar is showing, a purely horizontal or purely vertical drag of the floating view gets treated as a tap and posts a click. The view never snaps to the edge in that case. Only a release with almost no movement should count as a tap, so straight-line drags behave like any other drag.

In the release handling of the touch listener in MyFloatView, I compute dValueX and dValueY as the absolute distances between the down and current raw coordinates. When isShowFloatBar is true, the tap check currently fires if either value is under 0.2f. A drag along one axis leaves the other delta near zero, so it posts "click" on EventBus and never reaches the else-if branch that snaps the view to the edge and clamps it vertically. The cause is just the OR. Changing it to AND means a tap needs both deltas under 0.2f, and the existing comment has to be updated to say the same.

I'm keeping the 0.2f threshold as it is. Raising it or adding a touch-slop check would be a separate decision. When isShowFloatBar is false, nothing changes. A test should check that a release with both deltas under 0.2f posts "click". It should also check that a horizontal-only or vertical-only drag with the bar shown takes the snap path, provided isMenuDisplay() is false.